Several UI adapters and dialogs hold their JSON data in local variables with generic names like jSONObject, obj, o or temp. A reader cannot tell what each one holds, such as a ranked player, a friend, a message recipient or a fight reward. Give these variables names that describe their contents, so the row-building and reward code reads clearly. Nothing visible or behavioural should change.

In PaihangAdapter's getView, the item for a position is pulled from items into a local named jSONObject. That local then fills the nickname, level ("LV." plus dj), gold and silver labels, all inside one try block where a missing key ends the row early. The name says only that the value is JSON, not that it is one player's ranking entry. The same generic naming shows up in Paihang2Adapter, Paihang3Adapter, FriendAdapter, WriteDialog, Skills and FightOverDialog, so I am renaming them all together: player for the ranking rows, friend, recipient, row and reward elsewhere. That way the codebase uses one convention and is not left half done.

The rename is local to each method or field, so it is purely mechanical. I am keeping every getString key, label style, width, alignment and padding string exactly as they are, and the try and catch shape stays untouched. The partial-row behaviour on a missing key stays as it is. In WriteDialog the field and constructor parameter both become recipient, and the class comment and the inline comment that mention obj need updating to match. Other callers pass arguments by position, so they need no change. No new test should be needed, because behaviour is unchanged. Still, a check that a sample row still renders nickname, LV., gold and silver would confirm nothing was missed.